Across the ad adapters, the class-presence check and the config singleton lookup are still reached through `AdUtils` and `AdConfigManager`, which no longer match where the codebase keeps these responsibilities. The interstitial wrapper should use the current class-checking and config-registry entry points, like the other adapters, so that all call sites point at one consistent place and the build stays coherent.

Today `InterstitialAdWrapper` guards `createGamInterstitial` and `createAdManagerInterstitial` with `AdUtils.isClassPresentCached`. It fetches the GAM interstitial adapter config via `AdConfigManager.getInstance().getAdapter(AdSdk.GAM, AdFormat.INTERSTITIAL)` and casts it to `AdTemplateParser`. The Yandex, Moloco, InMobi, Prebid and Unity loaders are moving the same calls to `ClassChecker` and `AdConfigRegistry`. If this file stays on the old names, it either fails to compile once those names are gone, or it keeps a second path into the config singleton.

I am swapping only the receivers. The class names checked, the `== false` early return to `adNetworkParams.adView`, the cast to `AdTemplateParser` and the `ReflectionUtils` calls all stay as they are. I am not folding the two presence checks into a helper, because that would change behavior in a mechanical rename. The Kotlin caller in the Prebid adapter that used `AdConfigManager.instance` now calls `getInstance()`, so I will use that form here too.

A test should confirm two things. When the GAM class is absent, `adView` is returned unchanged. When it is present, the registry still yields an `AdTemplateParser` for GAM interstitials.